The doc-generating annotation processor is fragile and makes messy output. Any folder whose name merely contains "ucd-code", such as "my-ucd-code-tools", turns it on, and the module folder is then worked out from the wrong place. A corrupt docJson.json breaks the build. Recompiling a service or class lists its methods and fields again. Array, wildcard or type-variable parameters, return types and generics crash the processor, and so does a key data change written as "t_order:". I want it to act only under a real "ucd-code" folder and to survive these inputs. Rebuilds should replace earlier entries, not repeat them.

Today `process` returns early unless `localPath.contains("ucd-code")`, and it then splits the path on the bare text "ucd-code" and takes `localPathSplit[1]` as the start of the module path. A parent folder like "my-ucd-code-x" passes the check, and the split falls in the middle of that name, so the module folder and the docJson.json location come out wrong. I'll require "ucd-code" to stand as a whole folder, with `File.separator` on both sides, in the guard. The split will use a regex with lookbehind and lookahead for either slash or backslash, so only the real folder splits the path. The later retry on backslashes for Windows still works. The sibling processor in the other package has the same check and split, so it gets the same fix, and the outside-ucd-code test should cover a look-alike folder name.

Reading the existing file has a hole. `JSON.parseObject` returning null already falls back to a new `UcdDocBo`, but a parse that throws stops compilation. That goes against what the comment already promises. I'll catch the exception, treat it as null, and let the existing fallback take over, in both processors.

Repeated entries come from several places. `generateInterfaceDoc` appends each `UcdDocInterfaceBo` to the list stored under the service name, and that list comes from the old file. Simply recompiling a service therefore doubles its methods. Checking for a method of the same name would miss overloads and methods that were deleted. So before the loop I'll drop from `docInterfaceMap` every enclosing service of the elements in this round. That way a recompiled service is documented fresh. For field items the key is the field name: before adding a `docFieldItemBo` to an existing list, I'll remove any item with the same `fieldName`. In the other processor the referenced-parameter list for a field can also carry duplicates, and a `distinct()` there takes care of it.

The field loop after `generateInterfaceDoc` declares `ucdDocFieldBo` outside the loop. When `docBo.getDocFieldMap()` is null it never looks the key up, it just installs an empty map, so the first key misses any entry that `generateInterfaceDoc` put into `docFieldMap`. I'll declare the variable inside the loop and always read it from `docFieldMap`. According to the existing flow that map is set on docBo afterwards, but I should confirm this while editing.

The crashes are all blind casts. Parameter types are cast to `DeclaredType` whenever they are not primitive, and return types whenever they are neither primitive nor void. That still lets arrays and type variables through. I'll test for `TypeKind.DECLARED` instead. The generic walkers skip only `TYPEVAR` before casting type arguments, so wildcards and arrays fail. One branch casts every argument without any check, and so does the resolved superclass branch in the field extends logic. Each of these should skip anything that is not declared, matching the unresolved branch. For key data changes, `split(":")` on "t_order:" drops the trailing empty string, and index 1 then throws. Passing a limit of -1 keeps an empty description.

The test should compile an interface and its request and response classes into "ucd-code/demo/target/classes", add another class, and then compile the first sources again. After that, the service should have exactly one method and `d.Req` exactly one field item. I'd also like coverage for a look-alike folder that must produce no docJson.json, and ideally for a corrupt existing file, an array parameter, and "t_order:".